The Wi-Fi access point settings screen has no test covering the case where no networks are found in a scan. Users in that case still need to type a network name by hand, clear the password, and save. The saved device config must then hold the typed name and an empty password. This coverage matters because it is a common setup situation.

The other tests in PanelSettingsTest reach a screen with fromGrid and move through rows with click, edit and next. I want one more test for the Wi-Fi AP screen when the scan list is empty. With MaApplication.setMileDorDevType(1), I open grid entry 1 and click row 1 of the second list to reach the screen. Its row 0 is the SSID and row 2 is the password. I set the WifiManager shadow's scan results to an empty list so no network choice is offered. I then check that tapping row 0 still opens a free-text editor and that the typed "Cafe" appears as the row's content.

The edge case is the cleared password. Saving with an empty password probably triggers a confirmation dialog first, so I press the positive button of the latest AlertDialog before waiting for the all_ctrl_success toast. The test must pin down the stored values exactly. Ssid should read "STR,32|Cafe", and Pwd should read "PWD,64|", which has an empty value after the type prefix. That shows the cleared password is actually sent and not skipped. This is a test-only change. I only need to confirm that the helper methods and the DEV config behave the way the other tests in the file expect.